The coupon list screens read a host-activity field named scanResult that actually holds the date the user picked as a filter. They also match coupon types against bare numbers like 0, 1 and 2. Both make the code misleading to read and easy to get wrong. Please rename the field so its name says it is a picked date, and switch on named coupon-type values from the response models instead of literals. Displayed text and filtering must not change.

Right now SearchSentFragment's init step checks activity.scanResult. If it is non-empty, that value becomes updateTime. Otherwise updateTime is today's date formatted as yyyy-MM-dd. refreshData re-runs initParams, so the value is re-read on every refresh. The field never holds a scan. It is a date string the host fills in, and the name makes readers think barcode. ScannedCouponFragment reads the same field, so I'll rename it to pickedDate on the host activity and update every reader together, plus the comments that mention it. A partial rename won't compile, which is useful here. The fallback to today and the empty check stay exactly as they are. A null or empty pickedDate still means today.

The adapter's switch on coupon.couponType uses literal 0, 1 and 2 for money, discount and identity. I'd rather the response model for this list, MessageSearchSendLog.Data.RawResult, carry TYPE_MONEY, TYPE_DISCOUNT and TYPE_IDENTITY. Sibling fragments get matching constants on their own models, which keeps each switch tied to the type it deserializes. A single global enum would be tidier, but it would force a conversion at every call site. The constants must be compile-time constants with the same values, or the case labels won't compile. Any other value still leaves typeView untouched. A test should pin 0, 1 and 2 to the three complete-type strings, check that an unknown value is left unchanged, and check that updateTime comes from pickedDate when it is set and from today otherwise.